The image upload helper reports its outcome backwards: a successful upload fires the failure callback, and a failed one fires the other callback. Callers such as profile screens therefore react wrongly. The helper also calls into the network and Rx layers through unclear one-letter methods, and its public names are vague. Callers should be able to call `selectImage` and `uploadImage` and get the correct outcome reported.

Right now `ImgUpUtil` builds the multipart map for the upload. It uses a file-name key that closes the quote in the part name, and it adds the file part only when `filePath` is not empty. It creates the body with `MediaType.d(...)`, calls `netService.uploadHeadImage(map)`, and subscribes through `.d(...)`. In `onNext` it posts the absolute path on the "uploadHeader" EventBus tag, which is right, but then calls `callback?.onUploadFailed()`. In `onError` it calls `onUploadStart()`. The cause is simply that the two callbacks are swapped. I'll put `onUploadStart` in `onNext` and `onUploadFailed` in `onError`, leaving the callback interface as it is. The name `onUploadStart` is unclear for a success signal, and the screens that implement it probably still need a look.

I'm also switching the calls to `MediaType.parse` and `.subscribe`, and the service call to `uploadPhotoParts`, to match the other call sites that use `parse`, `compose` and `subscribe`. I'm renaming `showDialog` to `selectImage` and `uploadFile` to `uploadImage`, so every caller needs updating. A test should check that `onNext` posts the path exactly once and calls only `onUploadStart`. It should check that `onError` calls only `onUploadFailed`, and that a null callback does not throw.